The renderer talks to the filter library through short, unreadable names: a filter's teardown is `c()`, and its sizing calls are `a`, `c` and `b`. Its two draw calls are `b(...)` and `a(...)`. The filter, bean and utility classes are `a_2`, `d_2`, `c.e` and `d.b_2`. Nobody can tell which call releases, sizes or draws without tracing into the library. The renderer should use the library's descriptive class and method names, as the other render and pipeline code in the project is doing. Behaviour must stay exactly the same: the same passes, order, sizing and teardown.

Today this renderer keeps its filters in `mFilters`, keyed by `LayoutType` slots. It releases a filter by calling `c()` on it, both when the array is torn down and whenever a slot is replaced or removed. Each setter builds a new filter and sizes it with `a`, `c` and `b`, taking the texture size and then the output size. For colour, camera and beauty it builds `glfilter.a.d_2`, and for stickers it builds `glfilter.c.e`. `drawFrame` does three things in turn. First it passes `mMatrix` to the `GLImageOESInputFilter` through `a(...)`. Then it chains each pass with `b(textureId, vertexBuffer, texCoordBuffer)`. Finally it ends with `a(...)` on the display slot, using the flipped buffers. The buffers themselves come from `d.a_2.a(d.b_2.a)` and `d.a_2.a(d.b_2.b)`.

The trouble is purely legibility. The library also exposes descriptive names. The other render code is moving to them: `FilterPipeline`, `CameraRenderThread` and `RenderThread` are going over to `release`, `DynamicColor`, `WindowSurface`, `makeCurrent` and `OpenGLUtils.createFloatBuffer`. This file should reference the same API so everything compiles against one vocabulary.

The mapping needs care because the short names are overloaded, so I cannot rename by text. The no-argument `c()` is `release()`, but `c(width, height)` is `initFrameBuffer`. `a(width, height)` is `onInputSizeChanged`, while `a(textureId, vertices, texCoords)` on the display slot is `drawFrame`. `a(mMatrix)` on the OES input filter is `setTextureTransformMatrix`. `b(width, height)` is `onDisplaySizeChanged`, and `b(textureId, vertices, texCoords)` is `drawFrameBuffer`. If I got `drawFrame` and `drawFrameBuffer` swapped, intermediate passes would draw to screen and the display pass to an offscreen buffer. I therefore go call by call, checking the argument count and types. `a_2` in the filter's bean package becomes `color.bean.DynamicColor`. It is the parameter type for `setDynamicColor`, `updateDynamicColor`, `setDynamicCamera` and `setDynamicBeauty`. `c.a.a_2` becomes `stickers.bean.DynamicSticker`. The vertex and texture arrays become `TextureRotationUtils.CubeVertices` and `TextureVertices`.

I keep the fully qualified references inline rather than adding imports, because this file already writes library types that way. That keeps the edit a name swap with no structural change. I also rewrite the comments that talk about "a, c, b order" and "c skipped from displayIndex on". They would otherwise describe calls that no longer exist by those names. The sticker comment should name `GLImageDynamicStickerFilter` and `GLImageDynamicColorFilter`.

Nothing about behaviour should move. Several things stay as they are:
- the release-then-null step before the early return on a null argument;
- the sizing order inside each setter;
- the `i < displayIndex()` guard in `updateFilterSizes` that skips `initFrameBuffer` for display and later slots;
- the `disableExtraFilters` check around colour, camera and sticker;
- returning the texture id from before the display pass.

The callers in the render threads already pass `DynamicColor` into `setDynamicColor`, `updateDynamicColor` and `setDynamicCamera`. I still need to check whatever calls `setDynamicBeauty` and `setDynamicSticker`.

A test should pin the call sequence with recording fakes of the filter base type. Replacing a slot should call `release` exactly once on the old filter. A new filter should get `onInputSizeChanged`, `initFrameBuffer` and `onDisplaySizeChanged` in that order. `updateFilterSizes` should never give the display slot `initFrameBuffer`. `drawFrame` should call `setTextureTransformMatrix` on the input filter and `drawFrameBuffer` on the non-display passes in slot order. It should call `drawFrame` only on the display slot, with the flipped buffers, and return the pre-display texture id.